The VPN screen UI classes fetch shared Compose values like the bold font weight, alignments and layout-node setters from small helper holders such as `w1.FontWeights`. The names are unclear and this spreads a second path to values that Compose already provides. The UI should use the standard Compose accessors directly, so the code reads plainly and stops depending on those holders.

In the discount label content, both branches build a "-N%" label in white and pass a bold weight to `SettingsTextKt.Text`. One branch uses the medium label style with 6/2 padding. The other uses the large body style from the local typography with 8/4 padding. The weight comes from `FontWeights.Bold`, imported from `w1`. Sibling classes do the same thing with `Alignments` and `ComposeUiNodeSetters`. I want these to read `FontWeight.Companion.getBold()` instead, which is the standard Compose value, and to drop the `w1.FontWeights` import. Keeping the holder and only renaming it would leave the extra indirection in place.

Behaviour should not change as long as `FontWeights.Bold` is the same value as Compose's bold weight. That is probably true, but I should check it before relying on it. The same swap applies to the card, settings-card and settings-item content. It covers the alignment constants and the node constructor and setters, now taken from `Alignment.Companion` and `ComposeUiNode.Companion`. Once nothing else uses the holder classes, they may be deletable. A test should confirm that both label variants still render bold with unchanged text, color, style and padding.